In showSetRingtoneDialog, the local variable called processId actually holds the Android permission request code (402, 403 or 404) for the dialog type. The name is misleading and the doc comment repeats it. Rename it so readers see what the value is for, with no change in behaviour.

Right now showSetRingtoneDialog maps "standard", "notification" and "alarm" to 402, 404 and 403 and returns for any other type. It then passes that number to requestContactsPermission. The Javadoc explains that onRequestPermissionsResult calls back with the same type. Nothing about the value is a process identifier; it is the request code the permission system echoes back. So I rename the variable to requestCode, change its one use in the requestContactsPermission call, and reword the comment's first sentence to match. This goes with similar renames elsewhere: fh to hostContext, cv to volumeRatio, arg0 to seekBar, locked to unlocked, wallPosition to albumPosition.

I keep the numbers and the switch structure exactly as they are. The comment says both switches must list the same types, and the result handler probably matches on these same codes. Changing values or merging the switches would go beyond a rename. A test would only need to confirm that each type still asks for permission with its original code and that an unknown type still returns early.